The sign-up tests, like the driver tab tests, open their comments with tags such as "J14:" and "J15:". They point to an outside numbering that readers of the test code cannot see. The comments should describe the behaviour in plain words and carry no such references.

In SignUpTest, three test comments start with a journey tag. driverSignsUp has "J14: a new driver is stored, logged in and sent to the driver's dashboard, not approved". carrierSignsUp has "J14: a new carrier". termsAreDownloadedAndViewed has "J15: the terms are …". The tags mean nothing inside the codebase, and they go stale if the numbering changes elsewhere. DriverQuickViewTest, DriverDocumentTest, DriverPersonalTest and DriverEmploymentTest carry the same tags in their Javadoc, some with "(issue 5)", so I clean those too and keep the wording consistent.

I keep each description and only drop the prefix, capitalising the first word so the comment still reads as a sentence. I don't rewrite the descriptions or merge them into method names, because the sentences already say what each test pins down. This touches comments only, so there is no test to add. The only check is that the suite still compiles and runs the same. I should also grep the rest of the test tree for leftover "J" tags or "(issue" references.